Each Retrofit service module hardcodes its own backend host as a string literal, and the hosts differ from module to module. That makes switching environments or backends error-prone and scattered. All API services should take their base URL from one build-configured value.

Right now providesHallOfFameApiService builds its Retrofit instance against a fixed literal host. The other modules do the same, each with its own string, and several point at different hosts. Nothing ties them together, so changing the backend per build means editing many files and hoping none is missed. The natural single source is a build-time constant. I'll read BuildConfig.BASE_URL from the level.game package, so each build variant can set the value in Gradle configuration rather than in code. That field still needs to be declared in the build setup, which is probably part of the same effort.

Retrofit rejects a base URL without a trailing slash, so BASE_URL has to end in "/". Modules that previously used an "api/" path, such as Astro and the image upload service, can append "api/" to it.

This file only needs the import and the swap. The converter and the addClientAndInterceptor setup stay as they are. A test should check that the built service's base URL equals BuildConfig.BASE_URL.